Java callers can't use the Logger2 facade the way Kotlin code does: its methods aren't exposed as plain static calls from Java. We want Java classes such as the Firestore log helpers to write `Logger2.tag("AforeSura").logError(e)` directly. That lets the whole codebase share one readable logging entry point.

Logger2 is a Kotlin `object` whose methods logVerbose, logDebug, logError (both overloads), logInfo, logWarning, logWtf and tag just forward to `root`. From Kotlin they read like static calls. From Java, though, each one has to go through the singleton instance, so `Logger2.tag(...)` won't compile. That is probably why Java code is still on other, unclear entry points like `a_2.g(...).b(...)`. I want Java to call them as true statics, so I'll annotate each public forwarding method with @JvmStatic. I'm not adding a separate Java wrapper class. Kotlin call sites keep working unchanged, and the vararg parameters still show up to Java as varargs.

Along with this, Java and Kotlin importers need to point at `app.logging2.Logger2` and swap calls like `a_2.g(tag).c(e)` for `tag(tag).logError(e)`. Those mappings still need checking against the older API. A test should compile a Java caller that invokes `Logger2.tag(...).logDebug(...)` and `Logger2.logError(e, msg)` statically.